The product detail screen misbehaves in several small ways. The cart badge can show an inflated count when refreshes overlap, because the count is built up in shared state. The coupon check asks about the product's original size instead of the size the user picked. Choosing a size on a zero-buy-only product switches to the sale layout, though the page first shows it as a normal product. A failed favourite request leaves the favourite state wrong. Network errors in the coupon check and one other background call fail silently. The screen should stay accurate, and failures should be visible to the user.

The cart badge is the most tangled part. getShopCarData resets the field shopNum to zero on the main thread. It then starts ShopCarDataTask on a pool thread, and that task adds each goods bean's getCurrentCount straight into shopNum before sending SHOPCARDATA. The handler reads shopNum, clamps it to 99 and shows it. So one field is written from two threads with no ordering. If two refreshes overlap, both tasks add into the same field after one reset and the badge doubles. A reset can also land while a task is halfway through its sum. The handler's clamp writes 99 back into that same field as well.

I want each task to own its count. I keep a local total inside the task and send it in the message as arg1. The handler stores msg.arg1 into shopNum and then clamps it as before. I drop the reset in getShopCarData, because every SHOPCARDATA message now carries a full total. I could have synchronized the field or kept the reset and guarded it, but the count only matters at the moment it is shown. Handing the value over in the message means no shared state on the worker side. The task still sends the message only when the call succeeds, so an empty cart still sends zero and the badge can drop back. A test should run two refreshes back to back against a known cart and check that the badge shows the cart's total, not double. It should also check that a cart over 99 shows 99.

The coupon status task passes mGoodsOnLineDetailsId. Size selection writes the chosen size's getGoodsOnlineDetailsID into UIUtils.mSp under "goodsonlinedetailsid", and that is probably the value the server should see. The field is not updated there. I read the stored value with a default of 0 so the check follows the user's pick. It is worth confirming that the page setup also writes that key before the coupon button can be tapped. If it does not, 0 would go out and the server would reject it. A test should pick a second size and check which id the request carries.

The size-selection branch treats only an empty promo as a normal product. The page setup already shows a promo that is only the zero-buy code with the normal layout, so the screen changes layout when the user taps a size. I add promo.equals(ZEROBUY) to the normal branch so both paths agree. ZEROBUY is probably the "7" mentioned in the setup comment, but I should check. A promo that contains ZEROBUY along with other codes still goes to the sale branch, and that seems right.

For favourites, _onError only shows a toast. isCollect is probably flipped before the request goes out, so a failure leaves the local state showing the wrong thing. I flip it back in _onError. I still need to check where the toggle happens, so that this undoes exactly one flip and the icon is redrawn to match.

The coupon check, and the background task that ends near the cart-data code, only print their IOException, so a failed tap looks like nothing happened. I show "网络连接异常" in both catch blocks. These run on pool threads, and the success path goes through postTaskSafely for UI work, so I need to check that UIUtils.showToast is fine off the main thread. If it is not, I wrap it the same way.